The element-outlining helper for Android casts its driver to JavascriptExecutor every time it runs a script. The driver can already execute scripts directly, so the casts and the extra import only add noise. Remove them so highlighting and restoring borders read cleanly and behave exactly as before.

AndroidElementHelper outlines an element by saving its border-width, border-style and border color through getCssValue. It then sets a red solid 2px border with a script. Later it restores the saved values by replacing the whole style attribute. Both script calls go through ((JavascriptExecutor) androidDriver).executeScript. The driver type probably already exposes executeScript, so the cast adds nothing. It also keeps an import in the file that exists only for the cast.

I'll call androidDriver.executeScript directly in both places and drop the JavascriptExecutor import. I need to confirm that the declared type of androidDriver really has executeScript with the same (String, Object...) signature, because otherwise this won't compile. The script strings, the null check on androidElement and androidDriver, and the catch-all Throwable handler stay the same. So does the existing quirk that only the most recently outlined element is restored. A test should check that highlighting still applies the red border and that restoring writes back the saved width, style and color.